The small-video fragment passes bare integer literals to Android APIs: 8 and 0 for progress bar visibility, and 1 for the orientation of the two-column staggered grid. A reader has to know the framework's numeric values to see what each call does, and a misread value could slip in unnoticed. These calls should state their meaning directly, and behaviour must not change.

In V2SmallVideoFragment, the progress bar found by small_video_content_progress_bar is hidden with setVisibility(8) once loading settles. Before the spring view and recycler view are set up, it is shown with setVisibility(0). The grid is built as new StaggeredGridLayoutManager(2, 1), and only a comment says this means vertical. None of these are bugs, because 8 is View.GONE, 0 is View.VISIBLE and 1 is StaggeredGridLayoutManager.VERTICAL. The trouble is that someone could mistake 8 for INVISIBLE, which is 4, and then change it wrongly. I'll replace each literal with the named constant it already equals. That keeps the compiled values identical, and there is no reason to restructure anything. The same clean-up is going into the other fragments, which swap in named constants such as Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and LinearLayoutManager.VERTICAL, so this file should match them.

The class must resolve View. It is probably already imported because it is a fragment, but I still need to check. StaggeredGridLayoutManager is already referenced by name, so VERTICAL is reachable. The null checks around the progress bar stay as they are. Because the constants equal the old literals, behaviour is unchanged. A UI test could still confirm that the progress bar is visible during setup, gone after a refresh, and that the grid lays out two columns vertically.